In LeagueScreen, the field holding the list of leagues is named `menu7`. The name says nothing about what the list holds. A reader has to trace the constructor and `run` to see that it is the league list whose selected row indexes `langCodes` when an SMS is built. Several other screens have the same kind of numbered field name. I want the field to have a name that describes its contents, so the screen reads on its own and matches the descriptive names the sibling screens are getting. Behaviour must not change at all.

In LeagueScreen, a ScrollList is stored in `menu7`. The screen sets it to a "Đang tải..." placeholder with the header "Tường thuật trực tiếp theo giải" when it starts loading. `onUp` and `onDown` move its selection, and `paint` draws it after translating 20 pixels down. In `run`, once language data arrives, the code calls `setHeaderEnabled(true)` and `setItemSubtitles(langs)` on it. The SMS path uses `getSelectedIndex()` on it to pick an entry from `langCodes`. So the list is the league list. Nothing in the number 7 says so, and the name probably only tells the field apart from the menus on other screens.

The fix is a pure rename to `leagueList`, made at every use inside the class. Renaming `langCodes` as well does not seem needed, since that name already says what it holds. The constructor keeps the explicit null assignment, and the back handler still calls `stopMarquee()` before nulling the field. I will not add null guards, restructure, or otherwise touch the back path here, even though GameCategoryScreen guards its list before stopping the marquee. Any behaviour change belongs in its own change, not a rename. GameCategoryScreen, RegionMenuScreen and FootballScheduleScreen get the same kind of cleanup, with `categoryList`, `regionList` and `this` in place of a `screen` alias. Keeping the naming scheme consistent across them matters more than any one name.

The field is private, so nothing outside the class can refer to it. After renaming I still need to search the project for `menu7`, including comments and any reflective or string use, which is unlikely on this platform. I also need to check that no inner class or anonymous Runnable reaches the field by its old name.

Since nothing behaves differently, a test only needs to confirm that the screen works as before. It should show the loading placeholder and the header, scroll with up and down, and, after a load, send the SMS built from the `langCodes` entry at the selected index. A compile of the whole project is the real check here.